The Xing seek map still calls opaque helpers on TimeUtil, namely f for the table lookup and j for clamping. Their names say nothing about what they do, and the same operations exist elsewhere under clear media3 names. The seek map should use the standard media3 utility for the floor search over the seek table and for clamping time and byte offsets, and seeking behaviour must stay exactly as it is. This is part of a wider move away from TimeUtil across the codebase.

XingSeekMap does two things that need helpers. It maps a byte offset to a time by scaling the offset into the 0..256 range and doing a floor binary search over the 100-entry seekTable, using TimeUtil.f(table, value, true). It maps a time to a byte offset by clamping timeUs into 0..durationUs and then clamping the computed offset into headerSize..dataSize-1, both through TimeUtil.j. The names are unclear. In other files the same move is being made, for example ChunkIndex swaps TimeUtil.f for Util.binarySearchFloor. So I am switching to androidx.media3.common.util.Util, using binarySearchFloor and constrainValue. Keeping local wrappers would only preserve the confusion.

The risk is the argument mapping. TimeUtil.f has three arguments and binarySearchFloor has four. I am passing inclusive=true and stayInBounds=true, the same choice ChunkIndex makes. That keeps the index at 0 or above, so table[index] cannot underflow when scaledPosition falls below the first entry. I should confirm that f really behaved that way. For the clamps, I need to check that j's argument order is (value, min, max), the same as constrainValue. A test should cover timeUs below 0 and above durationUs, offsets at headerSize and at dataSize-1, and an offset that scales below table[0], so the lookup stays at index 0.